The swaps screen for other users' packaged swaps crashes when a network response arrives after the fragment has been detached, for example when the user leaves the screen mid-request. Closing the progress dialog must not crash the app once the fragment is gone.

In the answered() helper, once the pending counter reaches zero, the code casts getActivity() to ESSParentActivity and calls hideProgressDialog() before it checks isAdded(). Only reloadData() is guarded. The onSuccess callback for the packaged-jobs request calls hideProgressDialog() with no guard at all. If the fragment has been detached when a callback fires, getActivity() probably returns null, and hideProgressDialog() then throws a NullPointerException.

The smallest fix is to move the dialog call inside the existing isAdded() block in answered() and to wrap the one in onSuccess in the same check. I am not adding a null check on getActivity() because isAdded() is the guard the code already uses for reloadData(). In onSuccess, the response parsing after the dialog call still runs unguarded, and I am leaving that alone. A test should detach the fragment before each callback fires and confirm that neither path crashes.